Presenters across the app build JSON request bodies by wrapping a parameter map in JSONObject, and each call first casts the map to MutableMap<*, *>, Map<*, *> or a similar type. These casts are redundant noise and likely raise compiler warnings. Remove them so request building reads cleanly everywhere, with no change to what gets sent.

In GuoShiFmDetailPresenter, three request builders each wrap `params` in JSONObject after casting it to `MutableMap<*, *>`. One is the call whose comment notes it passes true. The others are `likeComment` and `likeCommentCancel`. The variables are probably already Kotlin maps, which map to java.util.Map, so JSONObject's Map constructor accepts them directly. That would make the cast a no-op that only adds an unchecked or useless-cast warning. I should still check how `params` is declared in each method to be sure.

The same pattern appears in many other presenters, with casts written as `Map<*, *>`, `Map<String, String>`, `Map<String, Any>` and `Map<Any?, Any?>`. I'll strip them all in one sweep rather than settle on a single canonical cast type. The serialized JSON should come out identical, so the media types and API calls stay as they are. A test could build a body from a sample map and check that the JSON string matches what the cast version produced.